The launch-walk harness and its helpers use cryptic one-letter names for important values: `a` for the current activity, `r` and `f` for the JUnit result and failures, and `a` as a page loop index in a certificate test. This makes the code harder to read and review. The names should say what they hold, and behaviour must not change.

In `LaunchAppRun`, the loop that follows started activities builds each one with `Robolectric.buildActivity(cls, intent).setup().get()` and keeps it in `a`. It then passes `a` to `Screens.saveWindow`, uses `a.findViewById` and `a.getResources().getIdentifier(..., a.getPackageName())` to resolve each tap target, and calls `shadowOf(a).getNextStartedActivity()`. Other values in the same method already have full names (`intent`, `step`, `view`, `png`), so the lone `a` stands out and is easy to misread. I am renaming it to `activity` everywhere it is used in this loop.

I am keeping this a pure rename and not restructuring anything else. I am also renaming the matching parameter in `Screens.saveWindow`, and `r` and `f` in `LaunchApp`'s main, to `result` and `failure`. In `CertificateTest`, the loop index `a` walks the two bitmap pages, so it becomes `page`. That avoids confusion with "activity" in a method that also has an `activity` variable. None of this changes behaviour, so no new test is needed. The existing tests and the launch run should still compile and pass unchanged, and I should check that no other reference to the old names remains in the files I touch.